Deleting a scene currently goes through a model method named and commented as a rename, which is misleading to anyone reading or calling it. The method should be named and documented as scene removal so callers and readers see it actually deletes the scene.

In SecurityModel, the method renameScene takes a homeId and a string called scheme, yet all it does is call api.removeScene and hand the Boolean result to the callback unchanged. The comment above it says "rename scene", so both the name and the comment describe the wrong operation. Its callers show this too: SceneManager.deleteScene and SecurityService.removeScene both route through renameScene. Nothing in the body needs to change. The fix is to make the method say what it does: call it removeScene, change the comment to "delete scene", and rename the parameter to sceneId, since it carries a scene id.

I'm renaming rather than adding a separate delete method next to it, because a leftover "rename" that deletes would keep misleading people. That means SceneManager and SecurityService must be updated to call removeScene, and I still need to look for any other callers of renameScene in the project. The callback stays raw, as the existing comment says, so no caller's generic type changes. A test should check that removeScene passes homeId and sceneId through to api.removeScene, and that the Boolean result reaches the callback on success and on failure.